The pad service binder can crash with a NullPointerException when a listener is removed while controller events are still arriving. The binder callbacks run on a binder thread and check the handler for null before posting. The queued runnables check the listener before calling it. Meanwhile removeListener may clear either field from another thread. Removing a listener at any moment should quietly drop the pending or incoming key, motion and state events, and never crash the app during teardown.

Right now each of the three runnables (KeyEventRunnable, MotionEventRunnable, StateEventRunnable) reads the outer `listener` field in its null check, then reads it again to dispatch. In the same way, the binder callbacks onKeyEvent, onMotionEvent and onStateEvent read the `handler` field in the null check and read it again for `handler.post(...)`. Those callbacks run on a binder thread, and removeListener can clear these fields from another thread. Probably that is the UI thread, though I should check where removeListener is actually called. If the field becomes null between the check and the use, the second read throws.

The fix is small. In each of these six spots I copy the field into a local variable once and use only the local for both the check and the call. I prefer this over synchronizing around the fields. A lock would mean taking it on every event, and it could deadlock if a listener callback calls back into the binder. The existing comment says the listener is read when the runnable runs, not when it is built. I want to keep that, so the local copy goes inside run() and not into the constructor. Events queued before removeListener are still dropped. I'm also not making the fields volatile here. Whether they should be still needs a look, because without it a stale non-null value can be seen for a while, which is harmless but delays the drop.

A test should fire events from one thread while another repeatedly calls removeListener and sets the listener again, and assert that nothing throws. It should also check that once removeListener has run, runnables that were already queued do not invoke the old listener.